Tapping play or pause on a single music card inside an article starts or pauses the audio, but the UI that handles the resulting action never responds: the player does not open and the playing state does not update. The action event has to carry the parameters the receiving handler actually reads, so that tapping a music card drives the player UI correctly.

In ArticleHandler, the click path for singleMusicCardView does two things. It either pauses the current audio or starts playback through AudioPlayerClient, and on success it fills obtain2 and sends it to uiObserver.handleAction with action 386. Right now the play/pause flag goes under ParamKeys.isPlaying and the built track goes under ParamKeys.target. The observer for 386 is probably reading different keys: OPEN_PLAYER for whether to show the player and AUDIO_ITEM for the track. That would explain why playback happens but the UI does nothing. I still need to check the handler for action 386 to confirm those are the keys it reads.

The fix is to put the values under the keys the consumer expects. I change the producer rather than teach the consumer to read both sets of keys, because a second set of keys for the same data would be a trap. isAudioCard stays as it is. The early break when play() fails already skips sending the action, and that stays. A test should click a card once when its audio is current and playing, and once when it is not. It should check that OPEN_PLAYER is false or true in those two cases and that AUDIO_ITEM holds the built track.